The floating action button test for the browse screen checks that the button hides while a list scrolls down and comes back on scroll up. Today it proves this only against a throwaway fragment holding 99 blank rows stacked over the directory container, not against the real folder listing. Now that the browse screen shows the folder's documents in a list, the test should scroll that listing, filled with real files from storage, so it proves what users actually see.

Right now ContentViewTest defines a nested ListFragment that builds a ListView with id R.id.list and an ArrayAdapter of 99 empty strings. The scroll test opens the root, adds that fragment into R.id.container_directory, idles, then finds the fab and the list and calls setSelection(50). So the fab's scroll hiding is tested against a stub list instead of the folder listing that the browse screen now loads into the same container. A pass there proves little about the real screen, and the stub also carries imports for Fragment, Bundle, LayoutInflater, ArrayAdapter and Collections.

I plan to drop the stub and instead create 99 empty files, f0 to f98, at the root of external storage before calling openRoot(), so the real listing has enough rows to scroll. createNewFile throws IOException, so the test method has to declare throws Exception. I rename it to say "Listing" so it names what it now exercises. The fab and list lookups through b.findViewById stay as they are, on the probable assumption that the folder fragment's list still uses R.id.list and that openRoot idles long enough for the load to finish. It is worth checking that the listing is attached before setSelection(50) runs. If it is not, the list has no rows and the test fails early, which is honest. The test should still pin down that the fab hides after scrolling down and returns after scrolling up.